Moving an account one place down in the sort order can leave its database connection open. This happens whenever an SQLException or AppException is thrown partway through. Both exceptions are also swallowed silently, so failures give no trace. The connection should always be released, and errors should at least be reported.

Today actionPerformed in ReceiptStepListener opens a Connection through AppUtil.openDatabase() inside the try block. It only calls con.close() as the last statement of that block. If anything between opening and closing throws, such as the reordering work done when the selected account isn't the last entry, control jumps to the empty catch blocks and the connection is never closed. Those catches for SQLException and AppException print nothing, so the user and I both lose the failure.

I'll declare con as null before the try and move the close into a finally block with a null check. The null check covers the case where openDatabase itself throws. close can throw SQLException too, so it needs its own try/catch. For now each catch just prints the stack trace. That is minimal, but it fits the current style better than pulling in a logging framework. A test should force an exception after the connection opens and check that it still gets closed.